The names in the game's menu screens no longer match what those screens do. The screen where the player picks a bird is labelled as the "graphics" screen, and the screen where the player picks a board theme is labelled as the "items" screen. The layout helpers and the selection handler are named the same misleading way. Anyone reading or changing this code has to work out by hand which name goes with which screen, which invites mistakes. The goal is for every state, layout call and handler to be named after the screen it actually serves, with no change to how the game behaves.

Right now the state machine in GameScreen has a GRAPHICS_SCREEN state with the value 3 and an ITEMS_SCREEN state with the value 4. Menu index 1 lays out the grid with Res.layoutMainMenu, sets the "CHOOSE_BIRDY" title, enters GRAPHICS_SCREEN, and selecting a cell there calls selectBird. Menu index 3 lays out with Res.layoutGraphicMenu, sets the "CHOOSE_GRAPHIC" title, enters ITEMS_SCREEN, and selecting a row there calls selectGraphic. That method checks GameData.themeCosts and then calls board.setTheme and sets GameData.selectedTheme. So the "graphics" screen picks birds, the "items" screen picks themes, the "main menu" layout sizes the bird grid, and the "graphic" layout and handler deal with themes.

The code itself has no bug. The trouble is that the names point the wrong way and make a reader guess. The bird screen's handler is already called selectBird and the theme handler already works on theme data, so the correct vocabulary is already in the code. I only need to apply it everywhere. I rename GRAPHICS_SCREEN to BIRDS_SCREEN and ITEMS_SCREEN to THEMES_SCREEN, and selectGraphic to selectTheme. In Res, layoutMainMenu becomes layoutBirdMenu and layoutGraphicMenu becomes layoutThemeMenu, because those two are called only from the bird and theme branches.

One alternative would be to rename only the constants and leave the Res helpers as they are. That fixes just half the confusion, because "main menu" suggests the top-level menu when this helper really sizes the bird grid cells from cellBg and labelBg. Another would be to change the localisation keys such as CHOOSE_GRAPHIC. Those keys live in the text resources and may be shared with translations, so I leave them alone. The visible text stays the same, and renaming a key risks a missed lookup.

The constant values must stay 3 and 4, and GAME stays at 5. GAME is package-visible, so other classes probably compare against it, and the numbering should not shift. Both renamed constants are private, so only this class uses them. Every switch that branches on state needs both names updated: the draw switch, the input-update switch, the touch handler, and the key handler where both cases just break. In the input and touch paths, the theme branch calls selectGraphic in two places, and both calls have to change with the method. Res.layoutBirdMenu and Res.layoutThemeMenu are package-private statics. Their callers here are the menu branches, and I should search the project for any other callers before renaming.

The edge cases are about keeping behaviour exactly as it is. The bird grid's touch mapping still divides across 3 columns and 4 rows, the theme grid still maps touches into 3 rows, and both screens still return to initMenu on Input.back. None of that changes, since the branch bodies stay the same apart from the names.

There is no logic to test, so the goal of testing is to show nothing moved. From the menu, index 1 should still open the bird picker with the "CHOOSE_BIRDY" title, and selection, whether by keys or by touch, should still change the bird. Index 3 should still open the theme picker, and selecting a free theme should still apply it to the board and store it in GameData.selectedTheme. Back should return to the menu from both screens. A clean build catches any leftover references to the old names.